Call a Bike is offered in the tour's bike section wherever the bike section appears, and that includes Brandenburg. Call a Bike stations are only loaded for Bavaria, though. A user in Brandenburg who opens a tour with a bike teaser therefore sees a Call a Bike button that leads to nothing useful. Outside Bavaria, the bike section should still appear with its "Fahrrad leihen" content, but without the Call a Bike button. The existing Munich journey must keep working. The test suite should cover both places so that neither behaviour can regress unnoticed.

In the tour detail view model, the bike section is shown when the user's location falls in either the Bavaria region or the Brandenburg region. The `or` there does not short-circuit, so both region checks always run. When either matches, it posts a `BikeSectionSettings` built from the teaser and the tour's first two POIs. Nothing then distinguishes Bavaria from Brandenburg. The Call a Bike button comes with the section in both regions, even though Call a Bike's stations are loaded in Bavaria only. That mismatch is the bug: outside Bavaria the button has no stations behind it.

The fix belongs right after the settings are set. If `mapRegionProvider.checkLocationWithinFeatureTypes(location, FeatureStoreType.BAVARIA)` is false, I hide the Call a Bike button through `hideCallABikeButton()`. The branch already computes `isBavariaRegion`, and reusing it is tempting. Asking the provider again keeps the new line self-explanatory and tied to the stations' region. I'll still check whether `isBavariaRegion` is the same check, so the two can't disagree.

The ordering matters. Today the settings go out via `postValue`, which delivers later on the main thread. If I hide the button and the posted settings arrive afterwards, the section's rendering could plausibly show the button again. I therefore switch to assigning `bikeSectionSettings.value` synchronously, so the settings are applied before the hide. That requires this code to run on the main thread. I need to confirm the call site, because setting `value` off the main thread throws. The alternative is to fold a "show Call a Bike" flag into `BikeSectionSettings`. That is cleaner in principle, but it touches the data class and every consumer. The narrower change is enough here.

Edge cases: a location in Bavaria keeps the button, as before. A Brandenburg location keeps the section and loses only the button. A location in neither region shows no section at all, which is unchanged. If `location` is unavailable, the Bavaria check probably returns false and hides the button. That seems acceptable, since no section would show without a region match anyway.

The existing test for the Munich journey hard-codes its start at Karlsplatz. I'll generalise the startup helper to take a latitude and longitude, and give the simulated `Location` the given place. That same fix goes both to the location manager's shadow and to `LocationProvider.onLocationChanged`. The whole preamble becomes one helper, used by both tests. That preamble covers Splash to Main, waiting for the remote config's tour teaser 1003 and the regions, and searching "Finow" without a geocoder before tapping "Radtour am Finowkanal". The Munich test then opens the tour at 48.1395, 11.5650 and continues exactly as it does now.

The new test starts at Werder (Havel), 52.378, 12.934, in Brandenburg. It waits for "Fahrrad leihen" in the panel and then asserts that the shown texts contain it and do not contain "Call a Bike". Waiting on "Fahrrad leihen" first matters: otherwise "no Call a Bike" could pass just because the section hasn't rendered yet. The class doc also gets a note that Call a Bike is not offered outside Bavaria.